Several screens use unchecked downcasts to get the right adapter or binding type. Examples are the adapter passed to `PageLoadUtil` in `JobInterviewListFragment`, the data items in `InterviewJobAdapter`, and the keyboard task's binding. These casts hide type mismatches until runtime. The types should line up, so the casts can go while behaviour stays the same.

Today `JobInterviewListFragment` hands `mAdapter as BaseMultiAdapter<JobInfoModel>` to `PageLoadUtil`. The cast is unchecked, so a wrong adapter would only fail at runtime, and the `BaseMultiAdapter` import exists only to serve it. Related code has the same pattern. `InterviewJobAdapter.getTime` casts `data[position]` to `JobInfoModel`, and `DelayedShowKeyboardTask` casts `activity.mBinding` to `ActivityInfoInputBinding`. Underneath, the generic types are probably too loose, either in how `PageLoadUtil`'s constructor or the base adapter declares its element type, or in how the base activity exposes its binding.

My plan is to tighten those generic declarations in the shared base classes and then drop the casts and the unused imports. The alternative is to keep the casts and add `is` checks, but that would spread defensive code across every caller. I still need to review the other users of `PageLoadUtil` and the base classes so they compile against the new signatures. The `getTime` bounds check stays as it is: it returns an empty string for out-of-range positions. A compile plus a quick test should confirm that `getTime` still returns the item's time, and that refresh and load-more still page correctly.